Every camera driver overrides getBitmap with its own names for the same parameters. The flag carries different labels, such as fIsSubProcess, bReuseForDecode and bSdScale, and these hide what it means. The interface's own names do not fit either. Use one consistent naming across all drivers so the contract reads clearly and maintenance is safer.

In this UDP mesh driver, getBitmap takes sx, sy and fIsSubProcess. The two ints go straight to processFrame as the target size. In the finally block the connection is dropped unless the flag is true and a bitmap came back. So the flag really means "keep the connection for the next foreground frame", and the name fIsSubProcess says nothing like that. The interface has the same problem, since it declares nBackgroundOrForegroundCacheMethod, maxSize and useOption95Percent. Every driver then invents its own label.

I'm renaming the parameters to width, height and bForeground here, and using bForeground in the interface and the other drivers. The TCP sibling also passes the flag to getScaleState().getScaleDown, and that call keeps the same argument. This is a pure rename: the logic and the disconnect condition stay the same. Plenty of other getBitmap overrides probably need the same edit, including the remaining unshown files. Nothing new to test beyond building and checking that the disconnect-on-background behaviour is unchanged.